The editor's file handling is fragile around opening and quitting. Closing the window from its title bar quits at once, with no chance to save or cancel. Choosing Yes to save on exit still quits even when the chart cannot be written, so the edits are lost. A file that is not a chart, or a chart file cut short, gives no clear refusal, and a half-read chart can leave the editor in a muddled state. I want every way of quitting to ask first and to stay open after Cancel or a failed save. A bad file should be refused with a message, and whatever chart remains should be usable, including undo.

Today the frame uses EXIT_ON_CLOSE, and the frame is also its own window listener. Whatever windowClosing does, the JVM goes down straight after it. A Cancel answer to the save question therefore means nothing when the user clicks the title-bar close. I will switch to DO_NOTHING_ON_CLOSE so closing always goes through exit() from windowClosing. The alternative is to keep EXIT_ON_CLOSE and try to veto the close, but Swing gives no way to do that. In exit(), the YES_OPTION branch calls writeFile() and falls through to quitting. writeFile() reports its failure only by leaving modified set, so I will check modified right after it and return. The chart is then kept, and the title still shows it as unsaved.

The open path has its own problems. It calls showSaveDialog for an open action, which I will change to showOpenDialog. The streams it uses are never closed. The same is true of the settings code in the constructor, in setFile, and in the save-settings listener. I will move all of them to try-with-resources. For a file that is not a chart, the user should get a message and keep the current chart. A chart that breaks partway through reading is harder, because by then the old chart may already be cleared. The safe result is a fresh untitled chart whose undo history works. A half-filled old chart with a stale title is not acceptable. I will track whether clearing has happened and decide on that basis.

The tests have to drive several modal dialogs in a row. The shared answer() helper in the test base class completes its future as soon as it finds the dialog, before the click has closed it. Chaining a second answer onto that races with the first dialog. I will make it wait until the window stops showing, within its deadline, and then complete. In this file, menu() currently starts the answer and then calls edt(), which blocks while the modal dialog is open. That only works for a single dialog. I will post the menu action with invokeLater, answer each button in turn, and then flush the event queue with an empty edt() call. The method will return the last dialog's title. Taking the buttons as varargs keeps the existing single-dialog calls unchanged.

For the not-a-chart case, the test should expect two dialogs: the chooser, then a message titled "TCEditor". After that the old signal "bus" and its value must still be there. For the truncated case, I will write half the bytes of a saved chart. The title should read "無題- TCEditor" and row 6 should be back to its defaults. A rename followed by a typed value should undo back to those defaults in two undo steps. That is what proves the new chart records its edits.

For quitting, I will add a close() helper. It dispatches WINDOW_CLOSING, answers Cancel, and asserts the editor is still displayable. The returned title should be "TCEditor". The failed-save case uses a path inside a folder that does not exist. The test answers three dialogs, which are probably the question, the file chooser and the error message. The editor must stay open and keep "chart.tc * - TCEditor" as its title.

The settings test currently calls windowClosing(null) directly, and that would now bring up the question. I will have it make an edit and go through close() instead. It still expects the 700 by 520 size to read back on the next start. Whether the settings are stored before the question, and so survive a Cancel, still needs a look in windowClosing.